In the TasteBud account tests, two behaviours can slip by unnoticed. The first is how many times the device's location settings screen opens. That covers tapping the location row in the account screen and picking "Enable Location" when location is switched off. The second is how many dialogs appear when the sign-up city field is tapped. A double launch or a stacked dialog would only annoy the user, and today no test would catch it. Each of these actions should be checked to open the location settings or the city picker exactly once, matching the Azul tests.

Right now the account test does not tap the location container at all. No test covers the "Enable Location" choice with location mode off. The sign-up tests tap the city box and go straight to picking a city, so one dialog or two both pass. If the picker or the settings intent were fired twice, say from a click handler and a touch listener both reacting, every current assertion would still hold.

I'll count the effects of the action itself. For the location settings, I first drain the activity's started intents so earlier launches don't count. Then I run the action and count the intents whose action is ACTION_LOCATION_SOURCE_SETTINGS. For dialogs, I compare ShadowDialog's shown-dialog count before and after the tap. These belong as shared helpers in Jobs so the TasteBud and Azul tests use the same counting. Checking only the latest started activity or the latest dialog would miss duplicates, so a count is the better assertion. The new test must turn location off explicitly with Settings.Secure LOCATION_MODE_OFF before start(), because the "Enable Location" choice probably only appears in that state. That needs imports for Settings and RuntimeEnvironment in this file, if they aren't there already.

The tests should pin the count to exactly 1: tapping location_container in the account flow, picking "Enable Location" in a fresh activity with location off, and tapping signup_university in both sign-up paths. Exactly one means zero fails as well as two. The picking after each tap stays unchanged, so picking from the dialog still proves it is the city picker.